The nano protobuf message classes in com.renrazo.campai.model.nano, UnskilledGrammar among them, refer to the protobuf nano runtime through short, meaningless class names: the base class, the input buffer type, the skip helper and the lock object. Because of this the code is hard to read, and nobody can tell which part of the runtime a call belongs to. I'd like these classes to use the runtime's descriptive class names throughout. Behaviour, wire format and the Robust patch hooks must stay exactly as they are.

Today UnskilledGrammar extends g. It synchronizes on e.c when it lazily builds _emptyArray. mergeFrom and one parseFrom overload take an a_2 input. The default branch of the tag switch calls j.a(input, tag) and returns early when that call is false. parseFrom(byte[]) delegates to the static g.mergeFrom. The behaviour of all of these is fine. The problem is only that none of the names tell a reader they are the nano runtime's MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException already appear under their proper names in the same import block, so the file mixes two naming styles.

I plan to switch each reference to the descriptive runtime class: MessageNano for g, InternalNano for e, CodedInputByteBufferNano for a_2, and WireFormatNano for j. I will keep the member names the runtime exposes, InternalNano.c and WireFormatNano.a, because those are the names callers bind to. Renaming them too would reach into the runtime itself, which is a wider change than this cleanup needs. I also considered adding wrapper helpers in the model package, but that would add indirection instead of removing it.

The same four references repeat almost identically across the sibling messages: TreasureChest, CoinDetail, RespOfReportArenaFinish and probably the rest of the package. All of them have to move together, or some files will import classes that no longer exist. RespOfReportArenaFinish inverts the skip check to break on a true result rather than return on a false one, so I will keep each file's control flow as it is and swap only the name. CoinDetail has a comment that names j.a, and that comment needs updating too. Comments in other files that only say "a false result ends parsing" can stay as they are. I still need to check whether anything outside this package refers to the short names. The @Override on mergeFrom only compiles if MessageNano declares mergeFrom(CodedInputByteBufferNano), so the runtime classes must really carry these names.

Edge cases are few, because no logic changes. The Robust PatchProxy indices 19490, 19491 and 19492 stay as they are, so existing hotfix patches still line up. The double-checked locking around _emptyArray still uses the same shared lock object, just under its new name. The casts in parseFrom stay where they already are.

For tests, I want a round trip that serializes an UnskilledGrammar with comment set and grammar non-null, then parses it back with parseFrom(byte[]). That should preserve the comment presence bit and the nested message. A second test should feed in an unknown field tag, to show that the skip path still continues or stops as before. emptyArray should return the same instance on repeated calls. Compiling the whole package is the main check that every sibling file was updated.